Config keys for durations can only be read as fixed times like "1d 2h". Options such as a siege cannon's shield damage should also accept a formula of seconds worked out against placeholders, with an unset value told apart from zero.

The interface KeyedConfigAccessor exposes a value as a string, a math expression or a condition. The only duration reader, getTimeMillis, lives on the implementation. It parses the string with TimeUtils.parseTime and falls back to 0 when that fails. Because of that fallback, a missing or non-time value cannot be told apart from zero, and a formula has no way in at all. I want an interface method, getTime(PlaceholderContextProvider), that returns a Duration. It returns null when the value is unset or blank. If TimeUtils.parseTime accepts the text, I use that result. Otherwise I evaluate getMathExpression with MathUtils.eval against the context and read the result as seconds. I return a Duration instead of a long so that null can mean "not set".

I keep getTimeMillis unchanged because existing callers probably depend on its 0 fallback. The yaml accessor needs the implementation. The new SiegeCannonHitEvent consumes a Duration, and its caller still needs a look. Tests should cover four cases: "1d 2h" becomes the parsed duration, a seconds formula is multiplied by 1000, and both blank and missing values give null.